The browse test only checks that each tab shows at least one row. Nothing checks that tapping a row opens a page that actually exists. A tab can pass while its first entry points at a missing page. The test should also catch these broken links.

Right now the loop waits until a tab's RecyclerView adapter has items or the deadline passes. If the count is still zero, it records the tab's simple class name in `empty`. Then it pauses, stops and destroys the host and moves on. A tab with rows is never clicked, so a row whose target URL has no page goes unnoticed.

For tabs that do have rows, I'll measure the list and lay it out at a fixed size so the first child view exists. Then I click it with `Stand.click` and read the next started activity from the Robolectric shadow of the host. If that intent has a `url` extra that `pageExists` rejects, I add the tab name plus the URL to a new `missingPages` list. After the loop, the test asserts that list is empty, next to the existing empty-rows assertion. A null intent or a missing `url` extra is skipped rather than treated as a failure, because some rows probably open other screens. Only the first row is checked. Checking every row would need scrolling and a fresh host per click. `missingPages` and `pageExists` still need to exist in the test class; I'll check that they do.